Segment progress callbacks in the TTS player fire at the wrong times. Without a seek, the first segment is reported after only half of its duration. After a seek, it fires at once, whatever the playback position is. Every later report is shifted by the same amount, so highlighted text runs ahead of the audio. Callbacks should arrive when each segment's time is actually reached, measured from where playback started.

The class is also hard to maintain. It calls RxJava, AutoDispose, lifecycle and cache members through short, unclear names. It should read and build against those libraries' normal public API, as the neighbouring classes are being moved to do.

I'll start with the timing bug, which lives in scheduleInitialDuration. It peeks the first PlaybackTask and posts an immediate copy of it. When seekPosition is 0, the delay is (durationMs - 0) / 2. Otherwise the delay is 0. onSegmentDurationElapsed then pops the real task and schedules the next one using the difference between durations. That means the whole chain is anchored to whenever the copy fires. With tasks (0, 1000 ms) and (1, 3000 ms), the copy fires at 500 ms and task 1 near 2500 ms. Both are early by half the first duration. After a seek, the zero delay ignores how far into the first segment we already are.

The fix is to anchor the first firing to the real offset. With no seek, the delay becomes the full durationMs. With a seek, it becomes durationMs - seekPosition. I'm not touching the later differences, because they are already relative to each other, so correcting the anchor corrects every report. I'll also update the comments on both methods so the worked example says the copy fires at 1000 ms and task 1 near 3000 ms. One edge case remains: a seek that lands past the first task's duration gives a negative delay. sendDurationMessage probably passes that to the handler, which most likely treats it as immediate. I need to check that, and also check whether tasks already passed by the seek are skipped somewhere else.

The second part is readability. The field cache is typed as f.e.e_2 and accessed with c and d. Lifecycle calls go through a and c. The RxJava chain uses b0, N, S and X, and the AutoDispose binding goes through h.l.a.d_2.a and m_2.b. Those names say nothing about what they do. I'll write them as what they correspond to: an androidx LruCache with get and put, Lifecycle addObserver and removeObserver, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen and subscribe. The scoped case becomes as(AutoDispose.autoDisposable(...)) cast to ObservableSubscribeProxy. The lambdas become Consumer. I considered just adding comments next to the short calls instead. But TFLiteLoader, UploadManager and ModelUpdatePresenter are getting the same treatment, and one convention across them is easier to keep consistent.

The renaming carries some risks. LruCache.get returns null on a miss, and TextUtils.isEmpty already covers that. The observable stays a raw type with an unchecked cast inside runOnMainThread. That matches the current behaviour, and I won't tighten the generics in the same step. The downloader classes now import from com.lanlatro.aipeilian.d, and the call on DownloadModel becomes setPresetFile. I still need to confirm that DownloadItem, Downloader and FileCacheHelper live in that package and that DownloadModel exposes that method. Otherwise this won't compile.

The rest of the behaviour stays as it is. RetryWithDelay(1, 1000) keeps its arguments. Binding still happens before lookup. The lookup order is still the memory cache, then the storage file, then a download. The non-RxJava path still doesn't record its path in the memory cache. ON_DESTROY still drives stop, which removes the observer and clears handler callbacks.

For tests, I'd drive the duration handler with a controllable looper and a fake PlaybackCallback. With tasks (0, 1000) and (1, 3000) and no seek, index 0 should be reported at 1000 ms and index 1 at 3000 ms, with nothing reported earlier. With seekPosition 400, the first firing should come at 600 ms. I'd also add a test that a URL played once is served from the memory cache on the next call without starting a download.